The generated scheduling enums declare their GraphQL enum descriptor with an unclear type, `k2.s_2`, instead of Apollo's `EnumType`. This makes the code hard to read and ties it to a name nobody recognises. Every enum should use Apollo's `EnumType` directly, with unchanged names and values.

Right now `TimeClockConsentStatus` has a companion `type` property. It is typed and built as `k2.s_2`, with the enum name "TimeClockConsentStatusEnum" and the four raw values consent_pending, accepted, contested and contest_resolved. The same unclear `k2.s_2` is used across the sibling enums in app.scheduling and app.scheduling3. In some files it is imported as `s_2`, and in others, like this one, it is written fully qualified. The name says nothing about what the object is, and it is probably meant to be Apollo's `EnumType`.

I'll import `com.apollographql.apollo3.api.EnumType` and use it as both the declared type and the constructor. I'm not adding a typealias, which would keep the odd name alive. The arguments stay the same: the name string and the values list, with UNKNOWN__ still left out. Any code that reads `.type` or `.descriptor` as `s_2` still needs a check. A compile across all the enums, plus a test asserting each descriptor's name and values, would pin this down.